The click handler in ContactInfoListener that asks the contacts screen for a delete confirmation is harder to read than it needs to be. It copies the activity reference into a second, null-initialised variable before using it. I want the redundant variable gone, with click behaviour left as it is.

Right now onClick declares manageContactsActivity, and next to it a second local, manageContactsActivity2, which starts as null. Inside the non-null branch the first value is copied into the second, and only then is showDeleteConfirmation called on it, with the same activity also passed as the first argument. Outside that branch the second variable is never read. So it adds nothing except a null that a reader has to trace. The simplest fix is to delete it and call showDeleteConfirmation directly on manageContactsActivity, which the existing null check already guards.

I'm leaving the rest as it is: the listener lookup, the case where there is no listener or the wrong listener type, and passing the activity both as the receiver and as an argument. The comment above the call still fits. A test should confirm three things: a click with an ActivityItemListener still calls showDeleteConfirmation once with the activity, name and number; a null listener does nothing; and a listener of another type does nothing.